The dashboard view bindings look up their child views through a helper from an unrelated ML Kit internal package, `f5_2.l`. That ties layout binding to a third-party internal class the module shouldn't rely on. Binding should use the standard view-binding lookup instead, with the same missing-view behaviour as today.

In `FragmentDashboardBinding.bind`, each required child, `dashboardRecyclerView` and then `swipeRefresh`, is found by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. A null result breaks out of the `missingId` block, and the failing id is reported from there. The helper lives in an internal package of an unrelated library, and its name says nothing about what it does. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup view binding is meant to use, and it is generic, so this file needs no casts.

The sibling bindings (account summary, goals tab, routing details, account details, all transactions, MMT checklist) carry the same dependency, so they change together. Some of those files implement `viewbinding.ViewBinding` and still need a look to make sure the new import resolves there. The order of lookups, the null checks and the `break missingId` flow stay as they are. A test should inflate the layout with one required id absent and check that the error still names the first missing view.